On the live account confirmation screen, devices that report type value 4 are not handled: nothing happens for them, even though they should go through the same account confirmation as an NVR. Separately, for a base station where a non-admin account has been rolled back to the original credentials, the flow still goes on to the empty-password check and may open the station account modification screen. It should stop after the permission error.

Right now the dispatch on deviceType handles the camera, EDeviceType.BASE_STATION and EDeviceType.NVR, and nothing else. A device whose type value is 4 falls through every branch, so the confirm step does nothing. Such devices should probably use the NVR confirmation, so I'll add the literal 4 to the NVR condition next to EDeviceType.NVR.getValue(). I'm not adding an enum entry, because it's unclear what the device should be called. The enum still needs a look to make sure 4 isn't already taken by another type.

In confirmStationAccount, the non-admin branch shows fs_setup_permission_err and restores originalUsername and originalPassword. Then a separate `if` checks whether the password is empty. If the restored password is empty, the station is stored in AppGlobals.currentBaseStation and ModifyStationAccountActivity is opened right after the error toast. Turning that check into an else-if removes one of the two differences between the station flow and the camera flow, and the method comment must drop the "two differences" wording. A test should cover three things: type 4 reaching confirmNvrAccount; a non-admin station with an empty restored password not opening the modify screen; and an admin station with an empty password still opening it.